TimeUtils.currentTimeMillis sends an already-millisecond wall-clock value through a monotonic time source and a unit conversion. The upload path builds its seconds timestamp through its own conversion chain. Callers need plain wall-clock milliseconds, and one shared way to get the upload timestamp in whole epoch seconds.

Today currentTimeMillis reads System.currentTimeMillis, passes it to UnitConverter.convertToMillis with DurationUnit.MILLISECONDS, then hands the result to TimeSourceHolder.toMonotonicMillis. It also assigns TimeSourceHolder.MONOTONIC to a local it never uses. The javadoc already says the input is wall-clock time in milliseconds, so the monotonic mapping is wrong for a wall-clock API. I'll return System.currentTimeMillis directly and drop the lib and kotlin.time imports. UploadRequestBuilder builds its timestamp from TimeConverter.toTimestamp(Utils.toDuration(...)). I'm moving that into a currentTimestamp helper here that uses TimeUnit.MILLISECONDS.toSeconds, and the builder will call it.

toSeconds truncates toward zero, which matches the "whole epoch seconds" wording. For current epoch times there is no negative edge. Any other callers of the old helpers still need a look. A test should pin the truncation: 1_234_567 ms gives 1_234. It should also check that currentTimeMillis stays within a small delta of System.currentTimeMillis.